Our view-lookup code is full of explicit casts on every findViewById call, plus a String cast on PickerAdapter items. Current SDKs infer these types, so the casts are noise that draws lint warnings and hides real typing mistakes. Clear them out across the activities, fragments and custom views without changing any behaviour.

In PickerActivity, onCreate casts each findViewById result to ListView, DirectoryNavigationView1 or Button, and the item click handler casts adapter.getItem(position) to String before passing it to dnv1.setDirectoryButtons. findViewById is now generic over View and infers the target type from the assignment, so the view casts add nothing. Every lookup here assigns straight into a typed field, so inference works. If a result were used inline in a chained call, it would still need a cast or a typed local.

The String cast is different. It can only go if PickerAdapter.getItem declares String rather than Object, so I have to check that adapter and probably narrow its return type. Likewise, the trash-bin lambda in SingleBrowserFragment drops its cast only if the TrashBinIntersectListener callback takes a String. I'll make the same cleanup in BrowserActivity, SplitBrowserFragment and DirectoryNavigationView1 for consistency. A successful compile is the main check. A quick run should confirm that tapping a picker entry still updates the navigation buttons with that path.